When stop() and the engine's session-end callback run at nearly the same moment, a session can be ended twice. The final stats line is then logged twice and the end is signalled twice. Ending a session should happen exactly once, however many callers race to end it.

Right now endSessionOnce() reads the volatile sessionUp, returns if it is false, and otherwise sets it false. Volatile makes each read and write visible across threads, but the check and the write are two separate steps. Two threads, such as stop() and the engine's end callback, can both see true before either writes false. Both then cancel statsTask, log stats.line() and go on to notify. I'll wrap the check-and-clear in a synchronized block on a dedicated private lock object, so only one caller wins the transition. Everything after it, including the statsTask cancel, the log and whatever follows, stays outside the lock so no logging or callbacks run while it is held.

An AtomicBoolean with compareAndSet would work too. A lock keeps the existing @Volatile field and its reads from the statistics timer unchanged, though. sessionUp stays volatile for those readers. A test should start two threads calling the end path at the same time and assert the stats line is logged exactly once.